Throughout the pay tracker and recent-pay code, display strings are built by wrapping a raw string or a string resource id in a top-level `resourceString(...)` call, often with named `text =` arguments. This reads inconsistently with how the rest of the code chains calls, and it makes nested and nullable cases awkward to scan. I want every call site, including the recent-pay tile mapping, previews and UI models, to use a single receiver-style form instead, called on the string or resource id itself. Rendered text, formatting arguments and null handling must stay exactly as they are now.

Today `toRecentPayTile` builds its `ResourceString` values through the top-level function. It uses `resourceString("")` when there is no next pay date, resource ids for the today, tomorrow and n-days subtitles, and `resourceString(text = ...)` for the formatted pay date, the currency amount and `nextPayDayDetailText`. The same pattern runs through `PaycheckUI.descriptionRes`, the pay tracker previews, `BankAccountSection`, and the detail and summary previews. Nothing is functionally wrong. The goal is to express all of it as a call on the value itself, so a chain like `asCurrency()` flows straight into the wrapping step.

I am converting call sites rather than adding a parallel style, because a codebase with two spellings for the same thing is worse than either one alone. The conversion has to keep three shapes intact. The first is plain strings. The second is resource ids, which are `Int` values such as `variant.userLabelRes` and `PaycheckDestinationType.CHECK.titleId`, and which carry format arguments such as `daysUntilNextPayDay` or a nested `ResourceString` for `tracker_pay_day`. The third is nullable text. The amount in the paycheck branch comes out of a `?.` chain, so the receiver there is a `String?`. I am calling it directly rather than with `?.`, so that it produces a `ResourceString` just as `resourceString(text = ...)` did. Whether the receiver-style form accepts a nullable receiver still needs a look. For `nextPayDateText` I keep the `?.let`, so a missing detail text stays null and is not turned into an empty string.

The null branch of the subtitle stays a non-null empty string, which matches the comment that this differs from the termination case. The date expressions get parentheses around `LocalDate.parse(...).format("MMMM d")` so the call binds to the formatted result. Other modules that still call the old top-level form probably need the same sweep. Whether to deprecate the old entry point afterwards still needs a look.

A test of `toRecentPayTile` should check that the subtitle is correct for 0, 1, several and null days until payday, and for a past date. It should confirm that a paycheck with no `amountReceived` still yields a `ResourceString`. It should also confirm that a null `nextPayDayDetailText` still yields null, and that labels resolve to the same resource ids as before.